In the search-results similar-keyword list, a keyword is marked as already searched whenever it appears anywhere inside the joined searched-keywords string. Short keywords that are only part of a longer searched word are wrongly treated as searched. Only exact whole-word matches should count.

In SrpSimilarKeywordHolder, the loop over searchedKeywordAryOrg checks each keyword with a String contains on searchedKeywordArrayString. That is a substring test, so a keyword that only appears inside a longer joined word still passes. That keyword then ends up in srpSimilarKeywordVo.keyword as if it had been searched. The joined string uses spaces between words. So the direct fix is to split searchedKeywordArrayString on a single space and test list membership. That makes the match an exact word equality. A regex with word boundaries would also work, but it is heavier and would treat punctuation as a word edge.

Edge cases: doubled spaces produce empty tokens, which only matter if an original keyword is an empty string. A keyword that itself contains a space can no longer match at all, and I should probably check whether such keywords exist. The comment needs updating to match. A test should confirm a partial word is rejected and an exact word is accepted.